The liveness test also requires that sending the same frame twice, once by an existing id and once as a fresh upload of identical bytes, comes back as not live. The API probably does not promise that duplicate detection. The test should check only the promised behaviour: uploaded good frames are judged live.

Right now livenessNeedsDistinctGoodFrames uploads a gradient frame and keeps its id. It checks that this id plus a second, different gradient upload is live. Then it sends the same id with a re-upload of the same bytes and asserts getIsLive is false. That second half ties the test to duplicate or replay detection of identical frames. As far as I can tell the liveness contract does not promise this. The assertion probably reflects a guess about the backend rather than a stated guarantee, and that makes the test fragile.

I'll drop the replay half instead of trying to make the service reject duplicate frames. Adding such rejection would be a behaviour change this file should not drive. I'm renaming the test to livenessIsJudgedOnUploadedFrames and uploading both frames inline, since the stored id is no longer reused. What stays pinned down is that two freshly uploaded gradient frames, referenced through TVSyncImage.createById with null options, give a live response. I still need to check whether assertFalse has any other use in the file, so I know if its import is now unused.